Deleting a book gives muddled feedback. If the delete throws, the user sees the security-problem failure and then also a "book not found" failure. In silent mode the security failure still appears. A successful silent delete logs "Book file not found" instead of a completion message. Each outcome should give one accurate message, and silent mode should hold back every dialog.

Today `BookDeleteCommand` calls `dao.delete(summary)` inside a try/catch. The catch logs the error and calls `showFailure(SECURITY_PROBLEM)` without checking `silent`. After that, the success test is `!silent && success`. A thrown exception leaves `success` false, so control falls into the else branch and shows BOOK_NOT_FOUND on top of the security message. It also logs "Book file not found", which is wrong. The same combined condition means a silent but successful delete lands in the else branch too and logs a not-found error.

I am tracking whether the delete threw with a local flag, rather than returning early from the catch. That keeps the command's flow after the block intact, and whatever follows still runs. I branch on `success` alone and check `silent` only around each dialog, so the log lines reflect the real outcome whatever the mode.

Tests should cover three cases. A thrown exception shows exactly one failure, or none when silent. A false return shows BOOK_NOT_FOUND and logs it. A silent success logs "Completed successfully" and shows no dialog.